The Robolectric test harness can't reach screen content that sits below the fold in a scrolling list. Home menu items like "Worship songs" or "Ministries", and entries on the ministries screen, are often not laid out yet. Tests that look them up by their visible text can't find or click them. Tests need to bring such an item into view the way a user's scrolling would.

The harness helpers find and click views by their text in the current view tree. A RecyclerView only holds views for the rows that fit on screen, so an item further down has no TextView to match until the list scrolls. The new home-menu and ministries tests need to get to those items first. I'll give AppHarness a helper that takes an activity and the text. It collects every RecyclerView under the window's decor view and steps each one through its adapter positions with scrollToPosition, waiting briefly with waitFor between steps. After each step it checks whether a visible TextView with that exact trimmed text now shows. It returns true once it does. If no list has it, it ends with one final check of the whole root.

Matching on visibility and exact trimmed text keeps a hidden or partial match from counting. A list with a null adapter is skipped. The return value suits waitFor, since content may still be loading from the backend, so callers retry until items arrive. Tests should cover an item beyond the first screen being found and then clicked, and false for text that appears nowhere.